In the teacher's work-task list, switching the finished filter after loading a second page leaves paging in the wrong place. Back on the unfinished tasks, the list shows its first page, but loading more no longer brings the next page as it should. Each filter switch should start paging from page 1, so that scrolling on always shows the rest of the tasks, with none skipped or repeated.

The work-task screen, WorkmessionListActivity, keeps one page position that onLoadMore moves forward. Ticking or unticking the missionsta checkbox reloads the list for the other filter. That reload probably starts from page 1 but never resets the stored position, and it may not clear the end-of-list state either. A later load more then asks for a page past the one it should, or thinks the list has already ended. The fix belongs in the checkbox's change handler: reset the page to the first one, and reset any "no more data" flag, before the fetch. I prefer that to recounting the page from the adapter's row count, because the refresh path probably resets paging in the same way already.

The test needs more unfinished tasks than one page holds. With the fixture data, page 1 shows 10 rows and page 2 shows 11. The test loads page 2, switches to finished and sees the single finished task, then switches back. It then expects 10 rows again, and 11 after one more onLoadMore. That pins down both the reset and that paging still moves on from it.